Upload retry limits in the remote file manager are bare numbers: three attempts for timeouts and I/O errors, and a hard-coded cap on server-busy retries. These should be named, shared settings so they can be found and tuned in one place without changing upload behaviour.

Today the upload loop runs while retry < 3. Timeouts and I/O errors retry 500 ms apart, and the third failure becomes a GuiException. The busy handler throws "err_file_could_not_be_uploaded" once serverBusyRetryCount > 5, resetting waitTimeforBusy to 30000 only then. That gives six busy waits before the seventh answer throws. The same clean-up of magic numbers is going on elsewhere, such as HTTP codes and log levels. I'll point both limits at constants on ApiConfigManager rather than private constants here, probably because that is where API tuning belongs.

The risk is silent behaviour drift. TIMEOUT_RETRY must equal 3 and SERVERBUSY_RETRY must equal 5, and the strict > must stay, or the comments about counts 0 to 5 go stale. I still need to confirm whether those constants exist or must be added. The 500 ms and 30 s values stay literal. A test should check three attempts on repeated I/O errors, a throw on the seventh busy response, and the delay resetting to 30000.